The watch app's shared UI file is published under the class name DialerComponents, and several of its functions have names that misdescribe them. This code is a watch screen, not a dialer, and the section builder is called addFavoriteSection even when it builds recent, nearby, popular and other sections. The names should describe what each function does, and every caller should keep working unchanged.

Right now LazyColumnContent calls DialerComponents.addFavoriteSection five times. The calls pass the same scope, tag, content, mode, onAction, navigator and route each time. They differ only in the key and the list: firstSectionKey goes with favorites, secondSectionKey with recent, thirdSectionKey with nearby, fourthSectionKey with popular, and fifthSectionKey with rest. The name "Favorite" fits only the first of these. The JvmName "DialerComponents" also has nothing to do with the watch package. I am renaming the file-level JvmName to WatchScreen and the section function to addLanguageSection.

I am keeping the argument order and the key/list pairing in each call exactly as they are, which is what the comment asks for. I am not merging the five calls into a loop. That would mean building a list of pairs, and the goal here is renaming, not restructuring the calls.

Because the JvmName changes the class that every Java caller sees, every other caller has to move to WatchScreen in the same change. That includes HalfWidthPanel, ListSectionBlock, BoolContentLambda, ToggleContentBlock, TimeLabelContent, ResetScrollEffect, WatchEventLambda, AutoHideEffect, ToggleContent, and the static uses of noneValue, vibrate and setOpenState. A build is the main check. A test should confirm that all five sections still render, each with its own key.